The internet speed check in NetworkEvaluationTest fails whenever a measured speed comes out below 1 MB/s, because the expected page text only allows values starting with a nonzero digit. On slower or busier machines this makes the test flaky. Sub-1 MB/s results like "0.5MB/s" should pass, so the test verifies the page format and not how fast the host is.

The InternetSpeedFragment page is checked against a pattern in which each speed is `[1-9][0-9.]*MB/s`. That forces at least 1 MB/s, so a real measurement such as 0.3 on a loaded test host fails even though the page is correct. I'll widen both the download and upload cases to accept either `0\.[1-9]` or the existing form. A single decimal after zero matches how I expect the value to print, probably one decimal place. A bare "0" or "0.0" stays rejected on purpose, because that would mean no transfer happened. The connectivity line and the other pages keep the same assertions.

Throughput also depends on real wall time during the shadow-looper idle loop. So in the test helper NetInput.idle I'll raise the real sleep per 100 ms step from 5 to 10 ms. That gives the background transfer more time and makes very low readings less likely.